The naming inside UpdateService is hard to follow. The alarm setup in onStartCommand uses terse locals such as am, i and pi. The notification code mixes names like proceedIntent, acceptIntents, cancelIntents, action and action1, which hide which pending intent or action is the content tap, the accept button or the cancel button. The notification manager local carries an m prefix as if it were a field. The helper that opens MainDrawerActivity is named for a "main activity". distanceBetween takes latLng1 and latLng2 even though both are Location objects. I want these names to say what they hold so the service is easier to read and review. Behaviour must not change.

The service does three things that matter here. It arms an alarm in onStartCommand, it builds an accept/cancel notification in showNotification, and it reports distances through distanceBetween. The logic in each is fine. The trouble is that the names fight the reader. In onStartCommand, am, i and pi are single-purpose locals, and the branch on SDK level is the part people need to reason about. Spelling them out as alarmManager, alarmIntent and pendingIntent makes each setExactAndAllowWhileIdle, setExact or setRepeating call read on its own.

In showNotification there are three PendingIntents built from the same acceptIntent or a broadcast. The current names are misleading. proceedIntent is what goes to setContentIntent. acceptIntents and cancelIntents are singular objects with plural names. action and action1 give no hint which label they carry. I want the names to follow their roles: contentIntent for the tap target, acceptPendingIntent and cancelPendingIntent for the two buttons, and acceptAction and cancelAction for the built actions. The request codes 0, 1 and 2, the flags, the broadcast action string, the builder chain and the notification id 2017 all stay exactly as they are. Only the identifiers move. mNotificationManager is a local, not a field, so the m prefix is wrong and it becomes notificationManager.

openMainActivity actually starts MainDrawerActivity with FLAG_ACTIVITY_NEW_TASK. Renaming it openMainDrawer ties the helper to the class it launches. It is private, so its only caller that needs updating is the success branch in the response handling, where the JSON "success" flag is checked. I'll still search the rest of the file for other call sites before renaming. Because it is private, nothing outside the class can depend on it.

distanceBetween is public, so I have to weigh the rename more carefully. Renaming the method would break callers, but renaming its parameters does not, because Java parameter names are not part of the call signature. latLng1 and latLng2 suggest LatLng values when the type is Location, and from and to match the direction of from.distanceTo(to). The null guard, the AppLogger line and the 0.0 default are kept as they are.

I considered going further while I'm in here. I could pull the alarm interval into a constant or replace the positional 0 flags. I am deliberately not doing that. It would mix a behaviour-sensitive change into a pure rename and make review harder. The comments describing the SDK branches and the vibration defaults still match the code after the rename, so they need no edits.

Since nothing observable changes, a test mostly needs to confirm equivalence. The project has to compile with every reference updated, especially the openMainDrawer call site. A notification test should still find two actions in positive-then-negative order, a content intent that opens MainDrawerActivity, and the post going out under id 2017. For distanceBetween, a null from or to should still return 0.0, and two non-null Locations should return whatever Location.distanceTo reports.